On the shop map page, the navigation buttons for Amap (高德地图) and Baidu Map (百度地图) have two problems. First, the shop name is put into the navigation link without encoding, so a name with spaces, "&", "#" or similar characters can break the query or be cut off. Second, when the map app is not installed, the app tries to open its store page, and on a device with no app store this crashes. The shop name should reach the map app exactly as written, and a missing store should not crash the app.

In MapDetailActivity, both navigation handlers first check with isAppInstalled. For Amap, the handler builds "androidamap://navi?poiname=" + shopName + lat/lon and passes it to Intent.getIntent. For Baidu, it builds "baidumap://map/navi?query=" + shopName. In both cases shopName is concatenated into the query raw. A shop name containing "&", "=", "#", "?" or a space changes how the query is parsed: the name gets cut short, or stray parameters appear. The fix is to wrap shopName in Uri.encode in both URIs. Encoding the whole URI string would also escape the scheme and separators, so I encode only the value. lat and lng are numbers and can stay as they are.

The fallback branch creates an ACTION_VIEW intent for "market://details?id=" + pkgName and calls startActivity with no guard. On a device with no market app, that throws ActivityNotFoundException and crashes the activity. The install branch already catches and logs with LogUtil.logError, so I wrap the market startActivity the same way in both handlers. The toast saying the app is missing still shows first. Checking resolveActivity beforehand would also work, but the try/catch matches the code's existing pattern.

Tests should open the page with a shop name containing "&" and a space. They should check that the intent data decodes back to the full name in the poiname or query parameter. With no map apps and no store installed, tapping either button should show the toast and leave the activity running.